The shopping page crashes when a web page's title arrives after the user has left the screen, because the fragment is no longer attached to its activity. Late title updates should be ignored quietly instead of taking the app down, since users often navigate away while a page is still loading.

Right now the onTitle callback calls getActivity().runOnUiThread straight away. The comment says this callback can come in off the main thread, and it can also come in after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. Even when the activity is still there, the posted Runnable runs later. By then mHeadLayout may have been cleared, probably when the view is destroyed, which still needs a look. So I need two guards.

I'll read getActivity() into a local once, return early if it's null, and call runOnUiThread on that local. Inside the Runnable I'll return if mHeadLayout is null before toggling the header. I'm not going to use isAdded(), because it doesn't prevent the race inside the posted Runnable. Dropping the title is harmless, since nobody is looking at the page anymore. A test should detach the fragment, then fire onTitle with both an empty title and a non-empty one, and check that nothing crashes.